On the mainland real-name verification screen, if the app's process is killed while the user is in the image picker, the chosen photo is not placed in the right slot on return. The fragment forgets which picture slot was being filled. That choice should survive recreation so the photo lands correctly.

The fragment tracks which ID photo slot the user is filling in the field currentPicNum. onActivityResult probably uses it to decide where the returned image goes; the existing comment there mentions 1004 as the picker's result code and 100 as the request code. While the picker is in the foreground, the system may destroy and recreate the hosting activity and fragment. The field then starts over at its default, and the result either goes to the wrong slot or is dropped.

The smallest fix is to keep this one int in the fragment's saved state. I write it in onSaveInstanceState and read it back in onCreate, before onActivityResult can run. When there is no saved value I fall back to -1, which probably means "no slot selected". I still need to check that -1 matches how the rest of the fragment treats an unset value. A test should pick a slot, force recreation while the picker is open, return an image, and check that it appears in that same slot.